The container and widget classes are cluttered with redundant casts, needless temporaries and unused imports. This makes simple code such as adding a child to the absolute container hard to read. Tidy this without changing behaviour, so the code is easier to maintain.

In AbsoluteContainer, addChild stores getViewGroup() in a ViewGroup local, casts it to AbsoluteLayout, and only then calls addView. addView is already defined on ViewGroup, so the cast and both locals add nothing. I can call getViewGroup().addView(widget.getView()) directly. createView casts a new AbsoluteLayout to View, and getView casts the view group to AbsoluteLayout only to return it as a View. Both casts are redundant, since an AbsoluteLayout is already a View.

Once the local is gone, nothing names ViewGroup anymore, so its import goes too. The AbsoluteLayout import stays because createView still uses it. Adding the child, bringToFront and the visibility toggle keep their order. Similar cleanup belongs in WebPanel and ProgressBarWidget. Nothing observable should change, so the existing behaviour is the check: children still appear stacked in insertion order.